When a web page asks the native side to make an HTTP request and leaves out the "data" or "method" field, the request fails instead of running as a GET. Failed responses also leave their connection open. Requests should tolerate those missing fields, and unsuccessful responses should release their resources.

The handler reads "data" and "method" from the incoming JSON with getString, which throws when a key is absent. So a bridge call without those fields never reaches the branch that already treats an empty method as GET. Switching both to optString makes a missing key come back as an empty string. The TextUtils.isEmpty(method) check then routes it to makeGetOrPostRequest as a GET, with no change to that branching. "header" stays on getString because the header map is parsed right after and is probably expected to be present. I am leaving that as it is.

In the response handler, the success path reads the body. The else branch for a failed response builds the fail result without ever touching the response, so the connection is never released. Closing the response there before calling onFailResult fixes the leak. A test should send JSON with no "method" and no "data" and check that a GET goes out. A second test should force a failed response and check that it gets closed and the fail callback still fires.